Several UI test classes (the schedule tests, the photo tests and the call-now tests) each carry their own private helper that starts from Home, taps "Start", taps a call-settings button and casts the next started activity. The three copies are the same code with different labels and return types. If the navigation path into the call settings changes, each copy has to be updated separately. One shared way of reaching a call-settings screen from the app's start is wanted, so the tests stay in step with each other.

Today `ScheduleTest.openSchedule()` clicks "Start" on `home()`, clicks "Schedule" on `openStarted()`, and casts the next `openStarted()` to `CallScheduleActivity`. `PhotoTest.openForm(button)` and `CallNowTest.openCallNow()` repeat the same three steps. The only differences are the button label and the cast. All these classes already extend `AppTestBase`, which owns `home()`, `openStarted()` and `click`, so the base class is the natural place for the shared version.

I'll add a generic `openFromCallSettings(String button)` to `AppTestBase`. It returns `<T extends Activity> T` through an unchecked cast, so each caller keeps its concrete type without casting. A helper per activity type would bring back the duplication. Passing a `Class` would be more explicit, but it adds noise at every call site. The cost of the generic approach is that a wrong label only fails as a ClassCastException at the point of assignment, which is acceptable in a test. In most places inference comes from the assignment target. Where the result is chained straight into `findViewById`, as in `turningStatusOffCancelsTheScheduledCall`, there is no target type to infer from, and where it is passed directly to `click` in the `schedule(...)` helper, the only target type is `click`'s `Activity` parameter. For the chained call I'll write `this.<CallScheduleActivity>openFromCallSettings("Schedule")`. For `click` the inferred `Activity` bound is enough.

Every private copy gets deleted and each call site switches over, including `submitCallNow` in `CallNowTest`. No behaviour should change. The existing tests pin this down: they still have to pass, and they still have to reach the same screens with the same assertions, for example that the schedule's time reads "11:30" and that the call-now number is prefilled.